In MbbStep's retry handling, the "retryFlag" context value is left set to true if an attempt ends with anything other than a success or an MbbMachineRetryException. Later timeouts in the same context then can no longer retry. The flag should be cleared however the retries end.

When retryCount is greater than zero, the step sets "retryFlag" to true in the context. It then loops up to retryCount times calling next(). On success it clears the flag and returns the result. On MbbMachineRetryException it posts timeoutEvent and tries again. After the loop runs out it clears the flag. That covers two of the exits. The third is any other exception thrown from next() or from postEvent, and it skips the final reset. The flag stays true, and by the existing comment a later timeout in this context would then be unable to retry.

I'll wrap the whole loop in try/finally and move the reset into the finally block, so the flag is cleared on success, on exhaustion, and on any thrown exception. The explicit reset before the successful return becomes redundant, but it does no harm. Catching broader exception types would change error behaviour, so I won't do that. A test should make next() throw some non-retry exception and then assert that "retryFlag" is false afterwards.